In the all-orders list, a failed "load more" still leaves the page counter advanced. The next scroll then skips a page of orders. Also, when the top bar's date or order-type filter changes, the reload keeps whatever page the user had reached. So the list isn't cleared, and the filtered results are added to the old ones. Retrying after an error should ask for the same page again, and changing the filter should start over from page one.

Right now `onLoadMoreRequested` increments `currentPageIndex` before calling `doLoadAllOrderList`. `onLoadError` only calls `loadMoreFail()`, so the index stays advanced after a failure and the page that failed is never fetched. `onTopCategoryAllOrderList` passes `currentPageIndex` unchanged. The existing comment says the presenter clears the list only when the index is 1. That means a filter change after paging appends results under the wrong filter and also asks the server for a later page.

I'll keep the increment-before-request pattern, since other callbacks probably depend on it. On error I'll step the index back, but only while it's above 1. That keeps the first page from going to 0 if the initial load fails. I'm assuming `onLoadError` fires only for list loads, so that still needs a check. In `onTopCategoryAllOrderList` I'll set the index to 1 before the request, so the presenter clears the list as it already does for page 1. Both comments need rewording to match the new behavior. Tests should cover three things. After a load-more failure, the next request uses the same page. An error on page 1 leaves the index at 1. A filter change after paging asks for page 1 and replaces the list.